Sending a photo or video album no longer compiles. The per-part send call still uses the old argument names of `ChatRepository.sendMedia`, which has since been renamed. Album sending needs to work again, with each part keeping its caption, reply, dimensions and group position.

`sendAlbumPartResult` calls `model.chat.sendMedia` positionally up to the file name. After that it passes named arguments that no longer match the repository signature: `widthPx`, `heightPx`, `replyTo`, `albumId`, `albumIndex` and `albumCount`. The forward path now calls `sendMedia` with `width`, `height`, `reply`, `groupId`, `groupIndex`, `groupCount`, `durationMs`, `waveform` and `forward`. That is the naming I follow here, so both callers agree. I keep the logic exactly as it is. Only part 0 gets the caption and the reply. The group index is -1 and the count is 0 when `gid` is blank.

The forward path passes `durationMs`, `waveform` and `forward` explicitly, so those parameters probably have no defaults now. An album part has no duration, no waveform and is not a forward, so I pass `0L`, `null` and `null`. Whether other `sendMedia` callers need the same update still needs a look. A test should check that a two-part album sends the caption and reply only on the first part, with group indices 0 and 1 and a count of 2. It should also check that a single send with a blank group id gets -1 and 0.